The click handler for the playback-speed entries is hard to follow. It reaches into the control panel through cryptic members like f, e, this$0, b and D0, and it copies the cast holder into a needless second variable. The speed-list click handling should read plainly, with descriptive names and the same behavior as today.

Today the kind 0 branch of ItemClickListener.onClick casts holder to PlayerControlPanel.SpeedList and copies it into a second local, playerDialog. It compares position with f. When they differ, it calls PlayerControlPanel.b with this$0 and e[i]. Either way it then dismisses this$0.D0. The behavior is fine. The problem is that nothing in these names says they are the selected index, the speed array, the owning panel, the speed setter and the popup. The panel's own members are being renamed to player, speedList, settingsWindow, setPlaybackSpeed and so on, and SpeedList probably gets selectedIndex, playbackSpeeds and panel. This file has to follow or it won't compile.

I keep one well-named local, speedList, and drop the alias. The condition stays exactly the same. The branch that picks the current entry still only dismisses the popup, and dismissal still happens after the speed is set. Everything else in SpeedList that reads the old names still needs a look. A test should check that picking a different entry updates the player speed and selectedIndex and closes settingsWindow, and that re-picking the current entry leaves the speed alone and still closes the popup.